Trim the SDK's inner manager down to what it needs. Closing the user centre and notifying login listeners carry extra work, and related classes hold similar surplus. This is part of a wider cleanup: the aim is leaner code that still behaves the same for callers.

In `HuosdkInnerManager`, `closeUserCenter` clears `pluginActivity` and then calls `floatController.refresh()`. `loginSuccess` and `onLoginCancel` loop over a `new ArrayList<>(loginListeners)` copy. I plan to drop the refresh and iterate `loginListeners` directly. The copy only matters if a listener adds or removes listeners during `loginSuccess` or `loginError`. I still need to check every registered listener for that, because direct iteration could then throw a ConcurrentModificationException. For the refresh, I need to confirm the float view does not depend on it after the user centre closes. `loadFloatInfo` still runs after login. Once the copies go, the `ArrayList` import may be unused.

Related cleanup needs checking too. The `onKeyBack` overrides no longer filter for `KEYCODE_BACK`, so their callers must pass only the back key. `ResourceUtil` must still provide the `getResId` and `getIdByName` signatures it documents. Nothing may still call the getters being removed from `CustomPayParam` and `RoleInfo`. Tests should pin down three things:
- every listener receives exactly one `loginSuccess`, with the mem_id and token;
- cancel delivers code -2 with "取消登录";
- `closeUserCenter` clears `pluginActivity`.